In AssertionRewriter, the suppliers that create a symbol's entry in secondCache are named as if they produced a true or false literal. In fact they only create the entry, and the polarity comes from the pair added afterwards. The names mislead readers and should say what the suppliers actually create.

For a plain BoolVar, the method looks up its symbol in secondCache. If the symbol is missing, the supplier creates an entry. The method casts the entry to E.f_2 and adds a z.bc pair of the term and a boxed true. A negated BoolVar takes the same path with a boxed false, and any other assertion throws z.Y. So the true or false in each pair is given right at the call, not by the supplier. The names TrueLiteralCacheSupplier and FalseLiteralCacheSupplier suggest otherwise. Calling .l on the entry suggests it is a growable collection, so I want names that say an empty or fresh buffer is supplied.

I am keeping the call structure, cache keys and pair contents as they are and changing only which supplier classes are used. The two classes probably need renaming where they are defined, and other references to the old names still need a look. A test should check three things. A BoolVar and a negated BoolVar with the same symbol both land in one entry, with true and false. A new symbol gets a new, empty entry. A non-BoolVar operand under a negation still throws z.Y.